MainActivity no longer compiles against the reworked adapter and view model. The adapter now exposes its group-change listener and installed-version state as properties instead of setter methods. The refresh parameter of fetchVersions has also been renamed. The activity needs to follow that API so the version list, side index bar and manual refresh keep working.

Right now MainActivity wires the side index bar through adapter.setOnGroupListChanged with a trailing lambda. It reports the installed Minecraft version through adapter.setInstalledVersion, passing versionName when the package is found and null when getPackageInfo throws NameNotFoundException. The refresh menu item calls viewModel.fetchVersions with isManualRefresh = true. The adapter and view model are being moved to Kotlin properties and a forceRefresh parameter, so these call sites break. I could keep setter shims in the adapter, but plain property assignment is more idiomatic and leaves less API surface to maintain.

I'll assign a lambda to adapter.onGroupListChanged, and the body that calls sideIndexBar.setIndexes and resyncs the selection stays the same. I'll assign adapter.installedVersion directly in both the success and not-found branches, so null still means "not installed". The named argument becomes forceRefresh = true. I should check that the adapter's property setters still trigger the same rebind that the old setters did, probably notifyDataSetChanged. A quick check should confirm that the index bar still updates after filtering and that the refresh menu item forces a fetch.